The merge-stories test for the user's own profile wall, J57, ends once two cells are merged into one cluster. It never checks what happens to that merged cell afterwards. The journey should continue: the user hides the merged cell from its operations sheet, and the server should then mark every story in the cluster as visible to their owner only. This keeps hiding a merged cell from breaking unnoticed.

Right now the test merges the "walk" and "lunch" stories and checks the result locally. It confirms that the merged StoryItemRealm from queryStorySubsets has the cluster id of "walk" as its title2 and carries two tags. Then it closes the realm. Nothing drives the merged cell any further, so hiding a cluster on the user's own wall has no coverage. That is the gap: a hide on a merged cell could reach only one of its stories and the test would not notice. I'm extending the same test rather than writing a new one, because the merged state is expensive to build and the hide step is the natural next part of the journey.

I open the operations sheet with ClusterOperationsDialogFragment.Companion.newInstance. I pass MergeStoriesEditingFragmentArgs built from merged.getLabel(), and use a distinct tag, "HideOperations", so the fragment I look up can't be confused with the sheet from earlier in the test. The rows are located by their label string, resource 2131952163, using the existing laidOutChild and hasText helpers, and the matching row is clicked. The main looper has to be idled before the binding's recyclerView is read. For the assertion, I wait until both "walk" and "lunch" report StoryVisible.INVISIBLE on the server. Checking both stories is what pins down that the hide applies to every story in the cluster, not just the first one. The class doc comment should also mention the hide step.